Detail screens hard-code house-type numbers such as 68, 60, 61, 66, 71 and 72. Those numbers drive the detail request, tracking page names, the phone dialog and jumps between screens. I want each type named in one shared place, so the values cannot drift apart or be mistyped across screens.

Right now EstateDetailActivity sets mHouseType to the literal 68. That value goes into the detail request, picks the analytics page name and configures the phone dialog. Other screens pass the same 68 directly to JumpUtils.JumpDetailPage when they open an estate from an office listing. The numbers carry meaning but have no names, so a reader has to guess what 68 stands for. A typo in any one screen would silently send the wrong type to the backend. I'm pointing every field and call at named constants under StringConstant.HouseType in the library's business package, since every module that needs these values can already reach that library.

The numeric values must stay exactly as they are. The request payload and the tracking names depend on them, so ESTATE has to remain 68. Every other literal that gets swapped for a constant also needs its constant checked against the number it replaces. That applies to the office, shop, industrial and sale screens and to the 70 and 62 branches in DetailPageBaseActivity. A simple unit test that asserts each constant equals its former literal would pin this down and catch any accidental renumbering. Other places that still use bare house-type numbers probably need a look too.